In TailoringImageView, getCropRect stores the crop frame's top edge in a variable named `cry`, which says nothing about what it holds. Other image views in the project are getting the same treatment for cryptic locals. I want it renamed to something readable. Behaviour must not change.

Today getCropRect works out the vertical offset of the crop frame as half the space left over once the frame height (viewHeight times cropRatio) is taken from viewHeight. It stores that in `cry`, then builds a RectF. The RectF is inset by cropMargin on the left and right and runs from that offset down to offset plus frame height. The comment's example (1000 px view, top 200, bottom 800) fits that arithmetic. The math is fine. The trouble is that `cry` reads like an abbreviation or a typo, so a reader has to work backwards to see it is the top edge.

I'll rename it to `cropTop`, which matches the RectF's top argument and is reused for the bottom. I won't touch the formula or the comment, and I won't inline the expression: computing it twice would be noisier. This is a pure rename, so the sibling views (ClipImageView, CircleAvatarImageView) are being handled the same way. A test, if any, should pin that getCropRect returns the same rectangle for a given view size, cropRatio and cropMargin as before.